The hotel keyword selection screen no longer fits the code around it. Its business-circle click listener names an adapter callback that probably no longer exists, and its search tasks cannot serve the shared keyword-input helper. The screen needs to build again, keep circle taps working, and run remote search while the user types.

Today `CircleItemClickListener` implements `BusinessCircleAdapter2.OnItemClickListener2`. The adapter's callback is probably meant to be `OnItemClickListener`, so I switch to that name and keep `onClick(int position, View v)` as it is. The shared `SearchTextWatcher` now has an `InputHotelSelectActivity` constructor. On each edit it cancels `activity.hotelSearchTask` and, when the trimmed input is not empty, starts a fresh `activity.new HotelSearchTask()`. I give `HotelSearchTask` and `HotelListTask` a final field that holds the enclosing activity. This matches how `HotelHourRoomListActivity.HotelListTask` is being handled, so helper code holding a task can probably reach the screen. The inner classes already capture the outer instance, so a single field is lighter than threading the activity through new constructors.

I still need to check that the fields the watcher touches are reachable from the package: `searchInput`, `deleteButton`, `clearButton`, `hotelSummaries`, `hotels`, `hotelAdapter`, `hotelListView` and `hotelSearchTask`. A test should confirm the build succeeds and that circle taps still reach `onClick`. It should also confirm that typing a keyword runs a remote search and that a newer query cancels an older one. Finally, input that is empty or only whitespace should restore the hotel list.